Some comments in the Game class no longer match the code around them. One comment about the shared animation bank refers to `sprites[15]`, `sprites[13]` and `sprites[12]`, but the code uses `animators`. Two section-divider headings list screens that do not match the handlers that follow them. Readers get misled, so the comments should describe the code as it stands.

In the loading path, when `loadPhase == 1`, the code sets `animators[15]` to `animators[13]` when `PlayerStats.gameMode == 0`, and to `animators[12]` when `gameMode == 1`. The comment above this explains that slot 15 shares an object with slot 13 or 12, so a variant set on it survives when slot 15 is cleared. That reasoning is still right, but the comment names a `sprites` array instead of `animators`. Anyone searching for or reasoning about the alias would look at the wrong array. I only swap the array name and keep the explanation.

The two `// ----` section headers also need correcting. The first one should read "Name entry, options, level and settings screens" instead of "main". The second should read "Pause menu, about, play, map, conversation and help screens" instead of the menu/loading/level-select list. I still need to check those lists against the handlers below each header. This is comment-only, so behaviour does not change and no test applies beyond the file still compiling.